The camera scan screen's code is hard to follow in a few places. The starting lens is stored as a bare 0, with a comment that ties it to CameraX's internal numbering. The camera-switch view uses an unconventional variable name, and the torch-state callback names its value `integer`. I want these to read clearly without changing how the screen behaves.

Right now `facing` starts as the literal 0, and a comment explains that CameraX defines LENS_FACING_FRONT as 0. Every other use in the file already compares against the named constants: the switch handler checks `facing == CameraSelector.LENS_FACING_BACK` and calls `setFacing` with the front or back constant. So the magic number is the odd one out. If I initialize `facing` with `CameraSelector.LENS_FACING_FRONT`, the front lens is still the starting one, but the reader no longer has to trust a comment about the library's numbering. I'll cut the comment down to "The front lens is the starting one." The alternative, keeping 0 and leaving the comment as it is, still depends on that numbering staying fixed, so the constant is the better fix.

Two local names also read badly. `Iv_switch` doesn't follow Kotlin camelCase, and giving it the view ID's name, `ivCameraSwitch`, makes it obvious what it is. The torch-state observer's parameter `integer` describes the type instead of the meaning, so I'll call it `state` for the comparison with `TorchState.ON`. All three are renames or equivalent values, so nothing changes in behaviour. A quick manual check should confirm that the front camera still opens first and that the flash icon still toggles with the torch state. Similar tidy-ups are going into a few other screens at the same time.